In OutfitsTest, the outfit-editing test checks the stored outfit count by calling getValue with the fully qualified name java.util.Map.class. That inline package name clutters an assertion meant to be read at a glance. The test should read cleanly and behave exactly as it does now.

Right now the assertion after clicking R.id.guardar reads the "outfits" node via leer and calls getValue(java.util.Map.class). Then it checks that the result holds exactly one entry. Only this spot spells out the package inline. The file already imports java.util.GregorianCalendar, so the inline name is probably just an oversight. I'll add an import for java.util.Map next to GregorianCalendar and shorten the call to Map.class. I'm not building a typed helper or a GenericTypeIndicator here. That would add code for no gain, since the test only needs size().

Before I add the import, I need to check that no other Map is imported in this file. A second import would clash, or would quietly change which class gets resolved. Nothing else in the test changes. It still asserts a count of 1, that the day is "24", and that neither nuevo nor editor is finishing. The test should pass exactly as before.